When a native command writes its output to a temporary file, the handler deletes that file afterwards but leaves the stream reading it open. This leaks a file descriptor on every run and keeps the deleted file's space in use. The file should be closed as well as deleted.

Right now `processOutput` is a local declared inside the try body, next to the output counters and buffers. The finally block only checks `outputFile` and deletes it if it exists. Deleting the file does not close the stream, so on Linux the descriptor stays open and still points at the unlinked file. Because the variable lives inside the try, the finally block cannot see it. I'll hoist `processOutput` up with `clientOutputStream` and the other state declared before the try. Then the finally block can close it, and that happens before the delete. Closing belongs in finally, not at the end of the normal path, so that exceptions and early exits are covered too.

I'll guard the close with a null check, because the stream may never have been opened. I'll also swallow any exception from close, so cleanup never hides the original failure or skips the delete. `processError` probably deserves the same look later. For a test, run the "copy" command and then walk /proc/self/fd. No symlink should still point at a "/copy-" path, and descriptors that vanish while being read should be tolerated.